The quick-add screen's code calls two helpers by names that do not match how the rest of the project names them. The keypad field drawables are requested through `createColorDrawable`, and the age-eligibility check goes through `cagecheck.isAgeEligible`. Every other call into these helpers uses the project's lowercase, underscore-prefixed names. As a result the screen does not line up with its helpers and may not build or run. Field colouring and age filtering in the quick-add list should work again, with exactly the same behaviour as intended.

The field styling block builds eight colour drawables on `_numerickeypad`: a normal and a focused one for plain fields, and for each of the average, team and paid kinds. It then passes them into `_numerickeypad._newfieldinfo` to make `defaultFieldInfo` and its siblings. The drawables come from `createColorDrawable`, but the field-info call right next to them uses the underscore form `_newfieldinfo`. The helper members this file already reaches follow that lowercase, underscore-prefixed pattern, so the camel-case call is probably the odd one out. The constructor I need is most likely `_newcolordrawable`, and I will confirm that in the keypad class.

The age check has the same mismatch. In the entry-filtering loop, `_bage2enter` is set from `com.TorviRo.BBS.cagecheck.isAgeEligible(ba, _te.FWTID, _playerrecord._getsponsorid())` in two places. The first is inside the branch for an unlocked entry that is in the one-or-the-other list and matches its TypeID. The second is after the loop, where the result is ANDed with the earlier value. Elsewhere the project refers to that helper as `_isageeligible`, and I need to check that it keeps the same static signature taking `ba`, the type id and the sponsor id.

I am only renaming the calls. I am not adding wrappers under the old names in the helper classes. Adding aliases would leave two names for the same thing and would not fit the naming used everywhere else. The arguments stay the same: the same `ccolors` background and border pairs for each drawable, with average, team and paid sharing the alt colours, and the same three arguments to the age check.

I need to keep the control flow around the age check exactly as it is. The assignment inside the list branch replaces the value rather than combining it, and the comment there explains why that is acceptable: it is only reached after gender has passed. The later check ANDs with that earlier result, so a failure from the list lookup still holds. The final OR that keeps rows with `PlayerEntries != 0` visible must also stay as it is. I am touching only the names being called, not the operators, the `break`, or the conditions on `_bunlockedandinlist` and `_oortno.TypeID`.

Other files have matching call sites that need the same treatment. The please-wait message call that used `formatLine` needs to become `_showmessage`, with the same line number and text. Other helper calls still using the old camel-case names probably need a project-wide search, because missing one leaves the build broken in a different place.

A test should build the quick-add field infos and check that each kind gets the intended background, border and text colours in both normal and focused states. For filtering, it should cover three cases. First, a player in the list whose age is ineligible stays hidden. Second, an eligible player passes both checks. Third, an entry that already has `PlayerEntries` stays visible whatever the age result is.